The permission a signed-in user holds goes by several different type names across the code: StaffPermission on this screen, and vt2 and UserPermission elsewhere. The sample-product and data-transfer buttons check membership against one of these. All permission checks should use one shared permission type, so that the screen and the user's permission set plainly refer to the same values and stay easy to follow.

This screen reads the user's permission set from permissionsState and runs three checks against it. The load-sample button shows only when the set contains EDIT_PRODUCT and the product count is exactly 0. The remove-sample button needs DELETE_PRODUCT and a sample count above 0. The divider, hint and transfer button depend on TRANSFER_DATA alone. These checks use StaffPermission constants, while the customer detail screen uses vt2 and purchase detail uses UserPermission for the same idea. The code that toggles a user's permissions already works with a Set of Permission. A set built from one type and queried with constants of another would probably just return false from contains, with no error, so these buttons would quietly disappear. That is the real risk in keeping the spellings apart.

I am pointing all three checks at the single Permission enum, which now holds the constants the code uses. It has EDIT_PRODUCT, DELETE_PRODUCT and TRANSFER_DATA. Keeping StaffPermission as an alias would leave the same confusion in place. The conditions themselves stay the same: == 0 for load, > 0 for remove, and the transfer check with no count. Customer detail and purchase detail move to the same type alongside this screen. Any remaining references to the old names still need a look. A test should check that a set containing Permission.EDIT_PRODUCT with zero products shows the load button and a count of 1 hides it. A sample count of 0 should hide remove even with DELETE_PRODUCT, and TRANSFER_DATA alone should decide the transfer section.